Query argument values in the scan query and related schema files are wrapped with the unclear `l2.O_2` wrapper. The wanted outcome is that they use the Apollo `Optional` type directly. This makes it readable which argument values are explicitly present, and it keeps the compiled field arguments consistent across the codebase.

Right now each `k_2` argument entry in `ScanQueries` wraps its value in `O_2`, imported from `l2`. Both the `filterAndCode` variable lookup built with `a_2.w` and the literal `listOf("PRODUCT")` for `resultTypesArg` get this wrapper. I'm fairly sure `O_2` is just the present case of Apollo's `Optional`, so `Optional.Present` says the same thing under a name anyone can read. I'll swap the import to `com.apollographql.apollo.api.Optional` and leave `k_2`, `m_2` and `n_2` alone, because renaming those is a separate job. I could alias `O_2` instead, but that would keep the unclear name around.

The same swap is needed in every file that builds compiled arguments. That covers the product scan, stock transfer, payment types, bin location and search suggestion selections, the bin-location mutations, and the transfer list call site. `l2.N_2.f`, probably the absent case, stays as it is for now and still needs a look. A test should check that the arguments serialize with the same values as before, with `resultTypes` still set to PRODUCT.